ModifierInvoker, and the other composable callback classes like it, still refer to Compose runtime pieces through opaque names: p_2 for the composer, h_2.t for the changed-flags helper, and j0_2.a for the returned unit value. Nobody reading the code can tell what these are. They should refer to the real Compose runtime and Kotlin types, so the callbacks are readable and stay consistent across the project.

ModifierInvoker.invoke casts its first argument to p_2, reads the second as an Integer and discards it, and computes flags with h_2.t(1). It passes the captured modifier, icon, label and contentDescription to ComposeUtils.IconLabel along with the composer and those flags, then returns j0_2.a. From how they are used, p_2 is probably Composer, h_2.t is probably RecomposeScopeImplKt.updateChangedFlags, and j0_2.a is probably Unit.INSTANCE. I'll switch the imports and the three usages to those names and update the javadoc so it cites updateChangedFlags(1). Adding a wrapper or alias would leave the indirection in place, so I'm not doing that.

The behaviour has to stay identical. The constant passed in is still 1, the incoming changed value is still ignored, and the argument order to IconLabel does not change. The t_2 modifier type is a separate question and I'm leaving it alone. The sibling lambdas (TimelineHeaderLambda, TextFieldLambda, ContentComposable, ToggleInvoker and others) need the same rename, including the ones that currently use the fully qualified m1.h_2. A test should check that invoke returns Unit.INSTANCE and that IconLabel receives the composer and the result of updateChangedFlags(1).